The video send screen keeps a redundant final copy of the video view just so its click handlers can reach it. The play and send handlers should refer to the video view directly, making the code easier to follow, with playback behaviour unchanged.

Right now `finalVideoView` is declared as a final alias of `videoView` right after the media controller is attached. The play button's handler calls `start()` on it, and the send button's handler calls `pause()` on it before returning the path. The alias probably exists only so the anonymous `View.OnClickListener` classes can capture the view. It adds a second name for the same object with no benefit, as long as `videoView` can be captured directly.

I'm dropping the alias and calling `videoView.start()` and `videoView.pause()` in both listeners. Before I do, I still need to confirm that `videoView` is either a field or an effectively final local that isn't reassigned after this point. Otherwise the anonymous classes won't compile. Nothing else needs changing. A test should check that the play button still starts playback and shows the controller. It should also check that the send button still pauses playback and hides the controller before the result intent is built.